Tests run under the custom Robolectric runner share one class loader, so process-lifetime state (Koin, Segment's singleton, the default EventBus, Parse's current user, the stub server's store) carries from one test into the next. Each test should start as a fresh process would, so tests don't depend on order.

Today the runner overrides beforeTest and getExtraShadows. There it turns on content-provider installation through reflection on the sandbox's test environment, so androidx.startup and Firebase come up before Application.onCreate. Nothing runs after a test. Robolectric keeps one sandbox class loader across many tests, so static singletons survive from test to test. Each test's App then starts Koin again while it is still running, or finds Segment, EventBus or ParseUser already holding the previous test's state. A real process death would have cleared all of that.

I'll override afterTest to call a reset before super.afterTest. The reset is a static method on a Kotlin object that stops Koin, clears Segment's INSTANCES and singleton, nulls EventBus's defaultInstance and ParseUser's currentUser, and resets the Store. The runner itself lives in the outer loader, so a direct call would clear the wrong copies of those statics. That means I have to load the reset class by name through bootstrappedMethod's declaring class loader and invoke it reflectively. The private field names are library internals, so a version bump could break the reset, which is probably acceptable here. A test should run two cases in sequence that each start App and check that Koin starts cleanly and no user or event subscriber leaks across.